Several view models call notifyPropertyChanged with hard-coded numbers such as 287, 253 or 381. These numbers only match the bindable properties by chance. Any new @Bindable property or layout variable can shift the generated ids. Then the wrong binding refreshes, or none does, and the UI stops updating without any error. Property notifications should keep pointing at the intended property no matter how the ids get renumbered.

Today the setters in CompanyPromotionViewModel pass raw integers to notifyPropertyChanged: 287 for headerMessage, 253 for footerMessage, and 95, 94 and 98 for the card name, info and number. The same habit appears in other view models and in an adapter's item holder. Examples are 381 for loading, 128 and 129 for companyName and companyNo, and 733 for team. Data binding assigns these ids in its generated BR class, and they are not stable across builds once properties are added or removed. The literals are therefore a latent bug: the compiler never notices when they drift, and the layout quietly stops reacting. The fix is to reference the generated constants, BR.headerMessage, BR.cardName and so on, imported from com.mapion.android.arukuto.BR alongside R.

I considered local named constants, but they would keep the same fragility. Only BR is regenerated with the ids. An edge case is that BR.cardName, BR.cardInfo and BR.cardNumberInfo exist only if matching @Bindable getters or layout variables exist, so I need to confirm that before building. The setCardName-style setters store nothing and only notify, and they stay that way. I also have to sweep every other file that uses numeric ids, and drop comments that describe the old numbers. A useful test sets each property and checks that the registered callback receives the BR id for that exact property.